The list screens built on AbsListHome no longer line up with the base class and the networking helpers, and the project does not compile. This screen, which shows another user's item list (its title and title-bar visibility come from the intent, and it pages by urlNumber), still uses the old names. That covers showing and hiding the title bar, reaching the list view, sending requests and adding common parameters, handling responses, supplying the content layout, and reading the response payload. It should build against the current API and behave exactly as it does today: same requests, same paging, same list population.

This activity extends AbsListHome. In onCreate it reads the title and a "show_title" flag from the intent, then shows or hides the title bar. If a user is present, it sends request 5273 with the account, caching off and the common parameters. After that it requests the first page with urlNumber "0". Each later page is a copy of the caller's template Message with "page" and "urlnumber" put on it. Responses arrive in a single override that switches on m.what. For the page codes it casts ResponseData.result to a list, records the last item's urlNumber, and builds the adapter once, wiring it to the list view. For 5273 it builds code and name strings from HomeItem results. Anything else goes to the superclass.

The base class and helpers now use a shared vocabulary, and every AbsListHome subclass is being moved onto it. Title-bar visibility becomes one method that takes a boolean, setTitleBarVisible. The list is reached through getListView instead of toggleMenu. That old name never described a ListView accessor, which is probably why it is being retired. The response callback becomes handleMessage, and the content hook becomes setupContent. On the request side, RequestParams.addCommonParams becomes prepare and the data manager's request becomes send. ResponseData now carries its payload in data instead of result. Sibling activities such as MyCommentListAct and HomeDelAct make the same swaps, so this file has to match or it will not compile.

I'm keeping this a mechanical rename and not restructuring anything. The intent-driven branch stays a plain if/else, each arm calling setTitleBarVisible with true or false. I could pass the boolean straight through, but keeping the branch keeps the change minimal and the control flow obvious. Paging stays as it is: the first page goes out with "0", the marker only moves when a page has items, and the adapter and click listener are attached only once, guarded by adapter25 == null. The default branch must now call super.handleMessage. If it still called the old name, unhandled codes would stop reaching the base class, or the file would simply fail to build.

handleMessage and setupContent are final overrides here. If the base class signatures differ in name or parameter types, the compiler will say so, which is a useful check. The @Override annotations will also catch any hook I forget to rename. ResponseData.data is read in two places, the page branch and the 5273 branch, and both need it along with their null checks.

Beyond this file, I still need to check that AbsListHome really declares setTitleBarVisible, getListView, setupContent and handleMessage. I also need to check that RequestParams.prepare and the data manager's send keep the semantics of the old calls, especially that prepare still adds the common parameters that 5273 relies on. The other AbsListHome subclasses need the same treatment. RecommentReadAct already moves to PageListener and handleMessage.

For verification, the build succeeding is the first bar. A behaviour test should launch the activity with "show_title" set to false and check that the title bar is hidden, and with the flag missing check that it is shown. It should return a 200 response with items, check that the list view gets the adapter and the next page request carries the last item's urlNumber, and check that a second page appends instead of creating a new adapter. An unrelated message code should still reach the superclass handler.